The delete-group button in the group menu is out of step with the rest of the group menu. Its click listener still refers to the old section holder and to member names that no longer match the activity, dialog and logging classes. The edit and credit listeners already use the current holder and names. The delete listener should work against the same holder and the same calls as those two, with no change in what users see: owners get a confirmation or a "remove members first" snackbar, and non-owners get the owner-only snackbar.

Right now GroupDeleteClickListener holds a GroupSections.GroupMenuSection and reaches shared state through holder.owner. On a click it logs the press and closes the drawer with drawerLayout.c(false), a name whose meaning is unclear. It then unchecks the delete toggle and branches on pageState.isOwner. An owner of a group with memberCount above 1 whose activeUntil is at or after clock.now() gets a long snackbar shown through snackbar.l(). The sections are then reset, hidden and the home section refreshed. Unless autoOpenDisabled is set, a posted runnable clicks the home toggle if it is unchecked. Any other owner gets a YesNoCancelDialog showing the "%d : %s" group description, and its delete button runs fetchGroupInfo. A non-owner gets the owner-only snackbar. Every path ends by clearing the hint and calling resetToggle on the delete button.

The need comes from the other group-menu listeners. GroupEditPermissionListener and GroupCreditClickListener2 now take a DialogFactory.GroupMenuSection, reach shared state through its outer field, close the drawer with closeDrawers(), show snackbars with show(), and finish with mainActivity.highlightButton. The delete listener is the odd one out. Its calls to logPress, logException, resetToggle, c(false), l() and mainScreen.sections no longer line up with that API. My plan is to move it onto the same holder type and the same calls: logEvent for the press, logError in the posted runnable's catch, closeDrawers, show, highlightButton, and mainScreen.groupSections.homeSection for the home toggle. The confirmation dialog becomes MessageDialog with the same argument order, assuming its constructor matches the old one. I still need to check that.

I am not going to restructure the listener or merge it with the edit and credit listeners, even though they clearly share a shape. Keeping it a straight rename against the new holder lets me compare behaviour branch by branch. The constructor still accepts an owner argument it never stores. I will change that parameter's type to DialogFactory to match the siblings and otherwise leave it alone, because whatever builds these listeners passes three arguments.

The conditions must come through exactly as they are. The member check stays strictly greater than 1. The expiry check stays >= against clock.now(), so a group whose activeUntil equals now still counts as active, as the comment says. The runnable posted to rootView must keep its null check on app.mainActivity, since the activity can be gone by the time it runs. It must also keep the isChecked guard, because performClick flips the toggle and would otherwise close home instead of opening it. The hint clearing and the final highlight call sit outside the branches, so they must run on all three paths. Otherwise the toggle stays checked or hinted.

Other code has to agree with this. The holder type must expose outer, deleteButton and fetchGroupInfo. Outer must carry app, resources, clock, mainScreen, resetSections, hideAllSections and homeSection. The activity needs highlightButton and drawerLayout, and mainScreen needs groupSections. Whatever creates this listener must pass the new holder type, and resources like yesno_delete_other_realusers_first must still resolve. All of that needs a look once the shared types are settled.

A test should pin down each branch. For an owner with two or more members and activeUntil equal to now: the "remove others first" snackbar appears, sections reset, and home is clicked only when unchecked and auto-open is enabled. For an owner who is the sole member, or whose group has expired: the dialog shows a description such as "12 : Hikers". For a non-owner: the owner-only snackbar appears. In every case the drawer closes, the delete toggle ends unchecked with a null hint, and highlightButton receives it.